In the group-buy list, each row shows a countdown to the group's end time. Scrolling makes it misbehave. Recycled rows flicker between several groups' remaining times. Countdowns keep ticking for rows that are off screen. A row whose group has no time left keeps whatever time the recycled view last showed. Each row should show only its own group's countdown. Timers for rows that are not visible should stop. A row that goes off screen and comes back should resume from the real remaining time. Expired groups should show a zero time.

Right now `onBindViewHolder` parses `bean.getGroupsTime()` into seconds. When that value is positive, it builds a new `CountdownUtil` from the milliseconds and the row's `tv_over_time`, then calls `countdown()`. The util goes into a local variable and is dropped at once. Nothing keeps a handle on it, so nothing can ever stop it. `countdown()` starts a `CountdownThread`, which is probably a `CountDownTimer` subclass given the import. That timer keeps firing until its time runs out.

That one fact explains all the symptoms. RecyclerView reuses the same `ViewHolder`, and so the same `TextView`, for different positions. Every bind stacks another live timer onto that text view. Each timer writes its own remaining time, so the label jumps between values. Timers for rows that have scrolled away also keep running and writing. When `timeStr` is zero or negative, nothing touches `tv_over_time` at all, so the recycled view keeps a previous group's countdown.

The fix starts with ownership. The holder gets a `countdownUtil` field. On every bind I first call `stopThread()` on any existing util and clear it, then create and store the new one. The non-positive branch explicitly sets "00:00:00". That handles rebinding. Visibility is a separate case, because a view can detach without being recycled or rebound. I could cancel in `onViewRecycled`, but that misses views that detach and later reattach unchanged. So in `onCreateViewHolder` I add an `OnAttachStateChangeListener` to the item view. On detach it stops the util's timer. On attach it stops any running timer and calls `countdown()` again. Doing this per view also means the outer list screen needs no lifecycle hooks.

Restarting needs to know how much time is actually left. Today `countdown()` always builds the thread from `time`, the full original duration, so a restart would jump back to the start. I'll record an `endTime` once in the constructor as `SystemClock.elapsedRealtime() + time`. `countdown()` then builds the thread from `endTime` minus the current elapsed realtime. `elapsedRealtime` is the right clock because it is monotonic and wall-clock changes don't affect it. `time` stays as a field, and the formatter setup with its fixed time zone stays as it is.

Some edge cases need a look. Attach normally fires right after the first bind. The stop-then-restart in the listener covers that, since it doesn't leave a second timer running. If a row reattaches after its end time has passed, the duration handed to the thread is zero or negative. I need to check how `CountdownThread` handles that. Ideally it finishes at once and shows the finished state rather than rendering a negative time. The null checks in the listener cover holders whose bean was null or whose time was non-positive.

A test should recycle one holder across two beans with different times. Only the second bean's countdown should ever reach the text view after that. A bean with zero time should leave "00:00:00" showing, even when the recycled view held another value. Detaching a view should stop further ticks. Reattaching after some time has passed should resume from the remaining time, not the full duration.